The field holding the "device locked to one model" setting is misspelled as DECIVE_ONLY_ONE. Its name also doesn't match the DEVICE_ONLY_THIS property it is read from. The knowledge-difficulty loader in each launcher activity is misspelled "Defficult" too. These typos make the code harder to search and read. Rename both consistently across the app and its tests, with no change in behaviour.

Right now every launcher-style activity copies the DEVICE_ONLY_THIS property into SystemConfig.DECIVE_ONLY_ONE. LogoActivity compares that field to "true" to decide whether to check Build.MODEL against PAD_MODEL. Naming the field after the property key, DEVICE_ONLY_THIS, fixes the misspelling and makes the mapping obvious. The existing "设备唯一标识码" comment can stay on the declaration. I'm not changing the property key itself, because that would break existing properties files. Each activity also has a public loadKnowledgeDefficultLevel that fills SystemConfig.knowledgeMap from the "knowledge" raw resource. I'll rename it to loadKnowledgeDifficultyLevel in each copy along with its call site, keeping the body as it is.

This is a pure rename of a public static field and public methods, so every reference has to move together or the build fails. That includes SystemConfig, LogoActivity, XXT_LogoActivity, YXT_LogoActivity, this activity, and the Robolectric test that sets the flag to "true" and resets it to "false". The project-wide search for the old spellings still needs to cover other flavours or modules and any reflective or string-based uses. There is no new behaviour to test. The existing locked-model test just needs to keep passing under the new field name.